The GameAnimationHolder method that returns the largest texture height among its animations is named as though it counted frames. Every trap that keeps itself inside the layer bounds uses it as a vertical margin, so the name misleads anyone who reads or changes that placement code. The method should have a name that says it returns a height. The trap code should read as the height-and-width clamp it really is.

In RotatingBlade the vertical clamp compares areaRect.top and areaRect.bottom against yPos and adjustedY, offset by animator.getMaxFrameCount(). The horizontal clamp uses getMaxWidth. The holder's own doc comment says this method returns the largest texture height, and its loop compares getTextureHeight. So nothing counts frames, and only the name is wrong. I am renaming the method to getMaxHeight, to pair with getMaxWidth, instead of adding a second method with the better name and keeping the old one. Two names for one value would leave the confusion in place. Behaviour stays the same: same value, same order of checks, and the bottom and right checks still run last.

A rename breaks every caller. Besides RotatingBlade, I need to update WaterPump, C4, FragMine, PheromoneMine and FireMine. PheromoneMine's comment names the method, so that comment changes too. I should also search the project for any other use. The compiler pins this down more than a test would. An existing placement test, if there is one, should still clamp to the same coordinates.